Several places in the app fetch strings by raw numeric resource IDs. The fallback nickname in AccountResponseMapper is one of them. These numbers break silently whenever resources are regenerated or reordered. They should refer to named string resources so lookups stay correct across builds and the code is readable.

Today AccountResponseMapper builds a name/icon pair from LoadingInfo data. When the Account or its nickname is null, the name comes from getString(2131952513), and when the Account or its iconImageUrl is null, the icon falls back to an empty string. The hard-coded integer only works as long as the generated R class keeps assigning that exact value. Resource IDs are not stable across builds or after resources are added, so this could later return the wrong string or throw. It also hides which text is meant. The fix is to import com.calvotor.mage2.R and use R.string.default_nickname.

The same raw-ID pattern appears in the billing, video-ad, purchase-observer, reservation and fragment code, so those get named references too. Each one needs a matching entry in the strings resources, which I still need to check exists with the intended text. The fallback logic itself stays the same. A test should pin down that a null account, or a null nickname, yields the default nickname text, and that a null account yields an empty icon.